The tile-normal code that builds the four corner vectors of each tile still calls a vector-construction helper that is no longer where it calls it, so this file falls out of step with the rest of the ongoing renaming work. The corner vectors and the normals computed from them must stay exactly the same.

Right now the loop builds corner00, corner10, corner11 and corner01 through VectorFactory.create. It passes the tile's base x, the height from scene.heights at that level and corner, and base y, each offset by 128 where the corner needs it, plus a trailing int argument. The matching constructor now probably lives on SpriteOrderComparator as newVector, and other files are being updated to new names in the same pass. So the simplest fix is to point these four calls there. Wrapping or re-adding the old entry point would only keep two names alive for one job.

The argument order stays x, height, y and then the trailing int, and I keep each trailing constant exactly as it is. I still need to check that newVector takes the same parameters and returns a Vector3 built the same way. The normal logic below does not change. A test should check that a flat tile still gets NEG_UNIT_Y and that a sloped tile gets the same normal as before.